When cropping an image, the saved JPEG is currently just a snapshot of the crop view's whole drawn surface, so it can include overlay, padding or screen-resolution artifacts rather than only the framed region of the source picture. The cropped file should contain exactly the part of the image inside the crop frame, and the user should get a failure callback when no crop can be produced.

Right now onCrop checks that the ImageCropView has a nonzero width and height, creates an ARGB_8888 bitmap the size of the view, and draws the view into it through a Canvas. That captures everything the view renders at screen size, not the image content under the frame, so the result depends on the view's layout and whatever it draws on top. The fix is to ask the crop view itself for the cropped bitmap via getCroppedImage(), which knows the frame and the image mapping, and to treat a null return as the failure case that calls getNavigator().onCropFailed(). That replaces the size check, since a view that is not laid out or has no image should probably yield null as well.

The crop view needs to expose getCroppedImage() returning null when it cannot crop; that has to be checked or written alongside this. The Canvas import goes away. Writing to the cache file and compressing to JPEG at quality 90 stay as they are. A test should pin down that a null crop triggers onCropFailed without writing a file, and that a non-null crop is what gets compressed to the cache file.